When the cached popup configuration holds an empty popupList, the contact screen crashes as soon as the contact request finishes, whether it succeeds or fails. The same crash probably happens in the other places that read popup settings, such as the login prompts on the home, splash, contact and search screens. An empty list should behave like a missing one: the dialog still appears, with no description and the same fallback button and logo values it gets today when the entry is absent. Users should never lose the app to a config quirk on the server.

In the success and failure callbacks of ResultListener, the code hides the contact progress bar, loads the popup config with AppUtils.getAppPopupResponse and then builds the dialog arguments from response.popupList?.get(0). The safe-call only covers a null list. If the list is present but empty, get(0) throws, so fragment.showDialogAndFinish is never reached and the app crashes. The comment above the success branch even says that an empty list throws.

The cause is that index access is not null-safe the way the rest of the chain is. I want an empty list to collapse into the same path a null list already takes. Replacing each get(0) with firstOrNull() does exactly that: the chain yields null, the isAllow == 1 check fails so masg becomes null, the isAllow values pass null, and the logo and button texts go through toString() and become the text "null", the same as they do now when the entry is missing. I could add an isEmpty guard or pull the first entry into a local variable to cut the repetition. Both would change the shape of the code in many call sites that all follow this pattern. A one-token swap keeps behavior the same for a non-empty list and is easy to check in review. getOrNull(0) would also work, but firstOrNull reads more clearly.

Edge cases: a non-empty list behaves as before, because firstOrNull returns the element at index 0. A null list behaves as before. Only the empty list changes, from a crash to the fallback dialog. I am not changing the toString() handling that turns a missing value into "null", since that is existing behavior and outside this fix. I do need to update the comment so it no longer says an empty list throws.

The same pattern appears in HomeRequestCallback, ContactFragment's login dialog, SplashActivity and SearchNewActivity, and probably elsewhere. I will change all of them together so the project does not crash on one screen while another is fixed. I should search carefully for every index-0 access on popupList, including calls the formatter has split across lines, such as a get( with the 0 on the next line inside a condition. A plain text search for get(0) would miss those.

A test should feed a popup response whose popupList is empty into both ResultListener callbacks. It should check that showDialogAndFinish is called with a null message, null allow flags and "null" strings, and that nothing throws. A second case with a single populated entry should confirm the arguments match what the current code produces.